When an action fails, for example when a database write is rejected, the Struts interceptors print the stack trace and swallow the exception. The request then ends as a 404 because no result is found. Failures like this should reach the container as real server errors (500) with the cause visible, so they are not mistaken for missing pages.

Right now StrutsStartInterceptor and StrutsDispatchActionInterceptor wrap invk.invoke() in a try/catch that calls printStackTrace. The result stays null, so Struts looks for a null result and answers 404, and the real error only shows up in the log. The cure is to rethrow from both catch blocks and declare intercept as throwing Exception, which AbstractInterceptor's signature allows. Wrapping the exception in a runtime exception would also work, but it hides the type and gives nothing extra here. Test doubles whose invoke calls intercept, such as the one in DebugTimesTest, must now declare throws Exception as well.

For the integration test in TableModuleIT, I post doAdd with an app_id of more than 50 characters. The insert then fails with a truncation error. The test should pin down a 500 status, and the body should contain "Data truncation", which shows the cause got through rather than a generic page.